When a token expires, TokenInterceptor sends the user back to the home screen by naming MainActivity in a hard-coded class-name string. The same string-based navigation appears in other screens too. A rename or move of an activity would break these jumps silently at runtime and not at compile time. The wanted outcome is navigation that the compiler checks.

Today the token-expiry branch in TokenInterceptor logs the user out through SharedPreferencesUtil.backLogin(). It posts a sticky TokenExpireEvent and then builds the home intent with setClassName and the literal "com.android.yaodou.mvp.ui.activity.MainActivity". Nothing ties that string to the real class. If the package or the activity name changes, the app still compiles, and the failure probably only appears when a token expires in the field. A path that rare is unlikely to be caught.

I'll build the intent from the context and MainActivity.class and add the import. The page_index extra and the new-task handling for a non-Activity context stay as they are. The other call sites get the same treatment: BasicActivity, BasicFragment, the qualification screens and EnterpriseTypeActivity. That way no string-named activity jumps are left among them. A test should check that the expiry path resolves its component to MainActivity with page_index 0.